Comments in the ERE proxy and navigator node code describe connection states by bare numbers ("state 1", "state 3", "state 4: connected"). That makes readers map each number to a state by hand, and the comments go stale if the values ever change. The comments should name the states directly (DISABLED, OFFLINE, ONLINE and so on) so the code explains itself.

The code already uses named constants such as EreProxy.DISABLED, INITIATED, OFFLINE and CONNECTED. Yet the comments in InternalEreProxy still say a disabled node "starts in state 1". The startInternalERE javadoc speaks of states 3, 1 and 2, and refreshRatingManagerDocument notes that it marks "2, not 3". In EreNode, getNodeIcon talks about states 0 and 2, and there are inline notes like "state 4: connected" and "state 1: disabled". I am reading the numbers as a mapping: 0 INITIATED, 1 DISABLED, 2 OFFLINE, 3 ONLINE, 4 CONNECTED. I need to check that against the constant definitions in EreProxy before I rewrite anything, or the new wording will just be wrong in a different way.

I am rewording the comments rather than deleting them. Some carry facts the code doesn't make obvious: refreshRatingManagerDocument leaves the proxy OFFLINE rather than ONLINE, unlike startInternalERE, and startInternalERE finishes the progress indicator on every path. Those facts stay, with names in place of numbers. The EreNode one-liners that only repeat the constant on the next line can simply go. Behaviour does not change, so a test adds nothing. I will search the other files for leftover "state N" comments.